The celebration invitation screen does not build: the fragment calls the recipient screen by a name and with argument names that no longer match the composable. Once it builds, two things on that screen are wrong. The coworker list can include the person being celebrated, and it can show stale entries after the current user or the recipient changes. The "Send invites" label also looks active or inactive based on the wrong condition. The screen should build, never offer the recipient as an invitee, and grey out the label exactly when sending isn't possible.

In the fragment's Compose content, the call goes to `showCelebrationRecipientScreen` with `state`, `onBackClick`, `onUsersSelected`, `onSubmitClick` and `onSuccess`. The composable in this file is the private `CelebrationRecipientScreen`, and its parameters are `uiState`, `onBack`, `onConfirm`, `onSendInvites` and `onInvitesSent`. I'll point the call at the real function and rename the arguments. The lambda bodies stay as they are: the back navigation, the `setUsers`/`setSegments` calls, the invitee construction and the analytics tracking.

Inside the screen, the comment says the list is meant to hold every user except the celebration recipient. `allCoworkers` only filters out entries equal to `uiState.currentUser`, and `remember` is keyed on `users` alone. So the recipient can appear as an invitee, and a change to `currentUser` never recomputes the list. I'll key the `remember` on `users`, `uiState.currentUser` and `uiState.selectedUser`. The filter will drop the current user by equality and drop the selected user by `id`. Comparing by id avoids missing the recipient when it is a different instance with changed fields. When `selectedUser` is null, the id check never matches, so only the current-user filter applies. I'll keep `remember` with `mutableStateOf` rather than switching to `derivedStateOf`, because the inputs are plain values and the keys already decide when to recompute.

The send label's colour currently depends on `uiState.currentUser != null`, which has nothing to do with whether invites can actually be sent. I'll tie it to `canSendInvites` so the label matches the button's enablement. I still need to confirm that `canSendInvites` is defined in scope and is what drives the button. Tests should check three things: the recipient never appears in the coworker list, the list updates when the selected user or current user changes, and the label colour follows `canSendInvites`.